Six plain screens (favourites, profile, find event, last tickets, sign-in and the home tab) each repeat the same view-building code and differ only in the title string they show. Fixing or changing that shared screen means editing six places. They should share one implementation and behave the same.

FavoritesFragment, like the other five plain screens, extends BaseFragment and overrides onCreateView. It inflates R.layout.fragment_screen, finds R.id.screen_title, and sets a string resource on it. Only the resource differs between them: R.string.tab_favorites here, and tab_profile, tab_find_event, tab_last_5_tickets, title_sign_in and tab_home in the others. I am adding a TitleFragment extends BaseFragment. It takes the title resource in its constructor and does that inflate-and-set once. Each screen then just passes its resource to it. I keep this as a small base class rather than a single fragment configured through arguments, because the existing newInstance factories and class names stay as they are and callers need no changes.

One edge case: Android recreates fragments through a public no-arg constructor. TitleFragment has only a constructor that takes an int, so every subclass must declare its own no-arg constructor that calls super with its resource. FavoritesFragment and the others do that. Routes keeps its onCreate override, which calls loadTelephones, and loses only its view code. The imports the screens no longer use go away. A test should check that each screen still shows its own title, including after the fragment is recreated.